The user's tag count that UserTagManager keeps goes wrong when interest changes are submitted through WriteUsrInterForCommonModel. When a change set adds a single tag, the count should go up by one. Instead, the model overwrites the count with the size of one list passed to it minus the size of the other, so here it ends at zero. Anything that shows or depends on how many tags the user has then reports the wrong number.

Today, at the end of the submit path in WriteUsrInterForCommonModel, the model calls UserTagManager.getInstance().setCount with interestedTags.size() minus unInterestedTags.size(). That value is set outright, and it is set whether or not the request was sent. It is a difference of list sizes, not a count of tags the user actually gained. In the case I care about, each list holds one entry for the same tag, "added", at two different values. The subtraction gives zero, although the user ends up with one more tag than before.

The first step is to drop that setCount call. An absolute value built from list sizes cannot be right for a partial change set, and tweaking the arithmetic would still overwrite whatever count already exists. The count should move by the real net change. It should probably move only once the server has accepted the write, so a failed request does not shift it. Where exactly it gets updated still needs a look in the model's response handling and in UserTagManager. A tag that shows up in both lists must be counted once, not once per list.

The test resets the count to 0 and stubs a successful WriteUsrInter response. It then submits one list holding tag("added", 0) and another holding tag("added", 1), waits for the callback with errCode 0, and checks that the count is exactly 1. It sets wxBindQq and userId to a logged-in value, since the send path probably depends on login. It restores both fields afterwards so other tests are not affected.